The commodity list in the project-selection search adapter crashes whenever an item's title (zhicheng) has fewer than two characters, because the highlight on the title's leading characters fails. The original price (yuanjia) also loses its normal text rendering when it is struck through, since its other paint flags get wiped. Short titles should show without crashing, highlighted as far as they go, and the original price should keep its usual rendering plus strike-through.

In the bind code, tv_zhicheng gets the title, then a SpannableStringBuilder is built from the view's current text. A bold StyleSpan and a ForegroundColorSpan with #CCfd5055 are set over the fixed range 0 to 2. With a title of length 0 or 1, that end index goes past the text, and setSpan throws, which takes down the list. The fix I want is to clamp the end to Math.min(2, style.length()), so a one-character title is fully styled and an empty one gets a zero-length span. That keeps both spans on the same range. Skipping the styling for short titles would also avoid the crash, but clamping is simpler and still highlights what is there. Empty text should accept a 0 to 0 span with SPAN_EXCLUSIVE_EXCLUSIVE, though that is worth confirming.

The second issue is tv_yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It replaces every existing paint flag, probably including anti-aliasing and subpixel flags the TextView set up, so the price can render rougher. I'll OR the strike-through into getFlags() instead. Because views are recycled and the flag is only ever added, reapplying it is harmless. A test should bind items with titles of length 0, 1, 2 and longer, check that no exception occurs and that the span ends equal min(2, length), and check that the price paint still has its earlier flags alongside STRIKE_THRU_TEXT_FLAG.